BoostPurchaseComposable no longer compiles against the navigation library. Its scope type names GamesBoostViewScreen's old args class, and it calls TabScreenContent with parameter names that function no longer takes. It should build again so the boost purchase tab in the game bonus sheet keeps working.

Right now BoostPurchaseComposable.invoke takes a DestinationScope typed on GamesBoostViewScreen.GamesBoostViewArgs. GamesBoostViewScreen is a ScreenDestination over its NavArgs class, so that scope type no longer lines up. It then passes lorroLixId, isVisible and onBoostClick to TabScreenContent. The screen's own Content already calls TabScreenContent with key and scrollable, and that TabScreenContent is imported from app.pager.ui. So I change the scope to DestinationScope<GamesBoostViewScreen.NavArgs> and map the arguments across: lorroLixId becomes key, isVisible.value becomes scrollable, and the remembered makeBoostPurchase becomes onTabSelected.

Renaming to the new parameters is better than adding a wrapper that keeps the old names. The screen already uses the new API, so both call sites stay alike. The remember keys stay destinationScope and lorroLixId, so the callback identity does not change. Scrollable now follows whether the sheet is expanded, because the caller in GameBonusSheetContent passes its sheetExpandedState as isVisible and invokes the composable with the current scope. A test should check that scrollable tracks the sheet's expanded state and that tapping the tab runs the purchase callback.